In the parser's reduce actions, several rules that define units and dimension lists keep their intermediate result in a local called `uh`. That name says nothing about the value. In some rules it holds a UnitValue and in one it holds a Metadata dimension list, so the same two letters mean different kinds of things a few lines apart. This makes the grammar actions harder to read and review. I want these locals to have names that say what they hold, with no change in behaviour, output messages or registration order.

The reduce actions in ReduceActions handle several definition rules. The first unit rule evaluates an expression, checks that the result is a UnitExpression, takes its UnitValue and registers it in both the environment's unit manager and parser.units. Cases 67 and 68 do the same but register in only one of those places. The rule that sets a default formatter looks up a Metadata from the dimension list manager, reports when the name is not defined, and otherwise calls setDefaultFormatter with the unevaluated expression. Two more rules create a unit from dimensions or add a dimension list based on a unit's dimensions. In every one of them the local is named `uh`.

Readability is the whole problem. In the formatter rule `uh` is a Metadata and gets a null check. Right next to it, `uh` is a UnitValue that gets passed to addUnit or queried with getDimensions. A reader has to check the declared type each time to know which kind of thing `uh` is. The comments around these rules already explain fine points, such as which registry gets updated and in what order. Those explanations are easier to follow when the variable names match what the comments describe.

I'll rename each UnitValue local to `unit` and the Metadata local to `dimensionList`. These names match the types and the manager methods they flow into: addUnit, parser.units.add and addDimensionList. I could use one generic name across every case, or add type prefixes, but the same unclear-name problem would remain, and a type prefix adds noise without telling the reader more. Pulling the shared "evaluate, check for UnitExpression, get the unit" step into a helper would reduce repetition. It would also change how the rules are laid out, so a rename-only change stays easier to review. Where the formatter rule's comments refer to the dimension list, the new name now matches them.

Every rename is limited to its own case block, so one block's `unit` cannot clash with another's. None of the blocks I am touching already uses the identifier `unit` or `dimensionList` for something else. The unit-creation rule calls `createUnit(dimensions, unitname)` inside a try, so its new `unit` is declared there and used only there, and it cannot shadow the `dimensions` or `unitname` variables. The null check in the formatter rule now tests `dimensionList == null` and works exactly as before.

Nothing else needs to change. These are locals, so no caller, signature or message string is affected. The error texts, such as "Expression not numeric when defining", "Dimension list not defined for name" and "Combination exists for", stay word for word. The order of operations also stays, including that parser.units is updated before addDimensionList runs in the unit-creation rule. If this file is generated from a grammar specification, the grammar source probably needs the same renames, or the next regeneration will bring `uh` back. I need to check that.

No new tests are strictly needed because behaviour does not change, but the existing parser tests should still pass. The tests should confirm that defining a unit with each of the three forms registers it in the expected places, that an unknown dimension list name prints its message and sets no formatter, and that defining a unit whose dimensions already exist keeps the unit registered and prints the exists message. A clean compile plus those checks shows that every use was renamed consistently.